Requests that show the loading dialog misbehave in two cases. When two requests run at once, the first answer closes the shared dialog, and the second answer then reaches onFinish without being parsed. After the user cancels the dialog with the back key and leaves the screen, the next screen's request reuses the old dialog and shows nothing of its own. Each request should get a parsed answer, and each screen should show its own dialog.

Right now the response callback decides between onFinish(result) and analyticalData by checking whether the static progress is null. Since progress is shared across every instance, that check describes global dialog state, not whether this particular request opened a dialog. Once one response has closed or cleared the dialog, a second request that is still in flight loses its parsing. I'll give each request its own flag and set it in showDialog. The run() callback will branch on that flag, so the outcome no longer depends on what other requests have done. Showing the dialog per request would be the other route, but the single reused HUD is intentional, so I'll keep it.

The second issue is reuse. showDialog only creates a new ZProgressHUD when progress is null, so a dialog that was cancelled and may belong to a finished activity still gets reused. I'll create a fresh one when the existing dialog isn't showing. dismissDialog will also null out progress when it finds the dialog no longer showing. The javadoc for both methods needs updating to match.

The test should cover three things. Two concurrent requests both get parsed answers. A request still gets its answer after a cancel. A new activity's request shows a dialog whose base context is that new activity.